Many activities give their presenter field a name with an unexplained numeric suffix, such as presenter34 in CaptureYuyueActivity, presenter33 in CaptureStartActivity, presenter4, presenter23 and presenter12. The numbers carry no meaning, vary from screen to screen, and make the code harder to read and search. Comments that mention the field inherit the same noise. Each activity holds only one presenter, so the field should just be called presenter everywhere. Behaviour must not change: the same presenter is created at the same point and receives the same calls.

CaptureYuyueActivity keeps its CaptureYuyuePresenter in a public field named presenter34. onCreate assigns it before initViews, and a comment there notes the ordering because initViews ends by calling init() on it. After that the field is used in a few places. The reserve click handler calls reserveLive with classId, title, topic, notifyStatus and appointTime. The cancel handler calls cancelReserve. The start handler calls startLive. The picture-selection result calls uploadCover. The "34" distinguishes nothing, because the class has a single presenter. Several sibling activities have the same pattern with other numbers, so I am renaming the field consistently across them.

I am doing a plain rename to presenter and not touching anything else. I considered moving creation into initViews or a base-class hook, but the ordering comments in CaptureYuyueActivity and CaptureStartActivity show these classes depend on creation happening before view setup. Restructuring that is a separate job. I will keep each field's visibility as it is: public in CaptureYuyueActivity, CaptureStartActivity and UserInfoSetActivity, private in CustomerServiceActivity and NowMoneyYgActivity. Narrowing visibility could break outside callers, and I have not checked for any yet.

The main risk with a public field is that other code reaches in by the old name. Before finishing I need to search the project for presenter34, presenter33, presenter23 and the others, including adapters, fragments, inner classes and any reflection or layout data binding. A subclass or a base class such as HyBaseActivity might already declare a field called presenter. That would cause shadowing, so I have to check it too. The comment in onCreate mentions presenter34.init(), so it needs the new name to stay accurate, and the same applies to the javadoc on CaptureStartActivity.initViews. The anonymous OnClickListeners reach the outer field implicitly, so renaming it needs nothing special inside them.

Since nothing observable changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test per screen should confirm the expected presenter call on each path. For CaptureYuyueActivity that means init() runs during onCreate, the reserve, cancel and start buttons call reserveLive, cancelReserve and startLive, and a picture result calls uploadCover. For the other screens it means the same calls as before: loadChatroomMsg and createRoom, submit and detachView on destroy, start and saveUserInfo, and hasMore during data binding.